The two small triangle-drawing helpers in GameCanvas2 have names that don't say what they draw. The main menu uses them for its blinking scroll indicators: one draws an up-pointing triangle, the other a down-pointing one. Anyone reading the menu code has to open the helpers to learn which arrow is which. The helpers should have names that state the arrow direction, so the menu drawing code reads plainly. Behaviour and pixels must stay exactly the same. This is part of a wider effort to give misleading identifiers accurate names.

Right now the main menu's paint code calls drawJantainL when mainmenu is above 0 and drawJantainR when mainmenu is below 5. Both calls happen only while count0 % 7 is under 5, which gives the blink. drawJantainL draws a single pixel, then a 3-wide row, then a 5-wide row, so it points up. drawJantainR goes from 5 wide down to a point, so it points down. The javadoc already says this, but the call sites give no hint. The meaning of the names themselves is unclear, and nothing in them maps to "up" or "down".

I'll rename them to drawUpArrow and drawDownArrow and update both call sites. The javadoc on the up-arrow helper mentions the down-arrow helper by name, so it needs the new name too. I considered adding a direction parameter and folding them into one method. That would touch the drawing logic in a change whose whole purpose is naming, so two explicitly named methods are the lower-risk choice. The coordinate arguments stay exactly as they are: x is 4 plus the width of menus[0] plus 5, and y is offset by +1 for the up arrow and +6 for the down arrow.

Both methods are private, so nothing outside this class can reference them. I should still grep the project for the old names in case comments or notes elsewhere mention them. Other files are getting similar accuracy renames, but they are independent of this one. A test is probably unnecessary beyond compiling. If I wanted one, I'd render the menu with mainmenu at 0, an intermediate value, and 5. Then I'd check that the up arrow is absent at 0, the down arrow is absent at 5, and the pixels match what the code produces today.